The map matcher contract has nullability backwards. Extrapolation can end without a result, yet callers are told it always returns one. Plain matching always yields a result, falling back when needed, yet is typed as optional. The telemetry wrapper must follow the corrected contract, so callers handle a missing extrapolation and stop null-checking matches.

MapMatcherTelemetryDecorator wraps the native matcher. It reads the matching configuration through the `mapMatchingConfiguration` property to get the matcher type and input processor for telemetry. It passes `retrieveMapMatchedExtrapolatedLocation` straight through, declared as returning a non-null MapMatchingResult. The contract is being fixed across implementations. NativeMapMatcher's `retrieveMapMatchedLocation` always produces a value, using `toFallbackMapMatchingResult` when the response has no match, so it becomes non-null. Extrapolation, which can probably end without a usable result, becomes nullable, as UnifiedMapMatchingEngine's `extrapolateLocation` also does.

The decorator only delegates extrapolation, so I widen its return type to `MapMatchingResult?` rather than inventing a fallback value here. Telemetry should report what the matcher did, not fake a location. The configuration is now read through an explicit `getMapMatchingConfiguration()` call, which probably matches how the native matcher now exposes it; I still need to check that. The decorator's callers still need a look so that they handle null extrapolation. A test should show that a null extrapolation passes through unchanged and that telemetry still gets the matcher and input-processor types.